The value-format class no longer builds against the current enum helpers and base types. Its format serialization and format-name lookup call helper methods that are gone, and two methods still carry override markers for declarations that no longer exist upstream. It should compile again and keep loading, saving and naming formats as before.

Right now serialize turns the resolved "Format" enum back into an int with AxisFormat.Underlying.of. getFormatName asks the boxed enum for getFormatName directly. Both getFormatName and reset are marked @Override. The enum helpers around this code now use different names. Elsewhere, AttributeCode.Underlying is read with getEnumValue, and the LineAttributes and Condition conversions changed names too. So I switch the int conversion to AxisFormat.Underlying.getEnumValue. For the name, I go through AxisFormat.Underlying.toFormat and take name(), instead of relying on a method on the boxed value.

Both @Override markers have to go, because javac rejects one that matches no inherited method. That probably means the implemented interface or base class no longer declares getFormatName and reset. I still need to check this and look for callers that reached them through that type. I keep the method bodies so behaviour stays the same. A test should round-trip a non-default format through serialize, including the default 0. It should also check that getFormatName gives the expected name for a few format values.